Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 28, 29, 30, 31, 34 and 35. Readers have to remember which release each number means, and the checks read inconsistently from one class to the next. Every such check should state the release by its named version code, and runtime behaviour must stay exactly the same.

In EditorInfoCompat, setContentMimeTypes and getContentMimeTypes gate on SDK_INT >= 25 before using the framework's contentMimeTypes field. setSurroundingText and setSurroundingTextWithOffset gate on >= 30 before delegating to SurroundingSubTextSetter. The logic is correct; the problem is only that the numbers say nothing on their own. I'm replacing each literal with the matching Build.VERSION_CODES constant: N_MR1 for 25, R for 30, and in other files P for 28, Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints, so every comparison keeps its exact operator and bound. That matters for the strict equality checks against P in EnqueueRunnable and CameraWrapper. It also matters for the negated < N_MR1 check in tagWithPrefix.wrap, where flipping the operator would invert the behaviour.

I'm not wrapping the checks in a helper like isAtLeastR(). That would add an abstraction and change the call sites, while the constants alone fix readability. Lint also recognises direct SDK_INT comparisons against VERSION_CODES constants. Each constant's value has to be checked against its literal, because a wrong pick (Q for 28, say) would quietly shift a boundary. Probably other files still hold bare literals and need the same sweep. No new tests are needed, though existing tests that run at API levels on either side of each boundary, such as 24 and 25 or 29 and 30, should pass unchanged.